When a CircleImageView's url changes quickly, for example in a recycled list row, a slow download for an earlier url can finish last and overwrite the current image. The same bitmap can also be handed back and then recycled while still in use, which crashes or draws garbage. The view should always show the image for the url it was most recently given.

In onLoadComplete the callback takes whatever bitmap arrives and installs it. Before that, it recycles the previously held CircleImageView.this.bitmap whenever that bitmap is non-null and not yet recycled. Two things go wrong here. First, the callback never checks that the loaded url s still matches the view's current imageUrl, so a stale load that finishes late replaces the right image. Second, if the loader hands back the very bitmap the view already holds, probably from a cache, the view recycles it and then uses that same, now recycled, bitmap.

I'll return early when s does not equal imageUrl, using TextUtils.equals because either value may be null. I'll also skip the recycle when the held bitmap is the same instance as the incoming one. Tracking a request id would also work, but the url is already stored and is enough here. Tests should cover two urls set in order whose loads complete in reverse, and a load that returns the bitmap the view already holds.